The buildFilePath helper in PhotoViewer uses terse names. The parameter is f and the split result is f2, so the method is hard to read. Rename them to say what they hold, keeping the behaviour and the Javadoc in step with the names.

Today buildFilePath takes a string f. If f is non-null and contains a slash, it splits f on "/" into f2 and appends the last element to context.getFilesDir(). Otherwise it appends f itself, or returns null when f is null. The logic is fine, but the names f and f2 hide what they are: f is a path or file name, and f2 is its segments. I'll rename the parameter to path and the array to segments. I'll also update the @param and @return text so it refers to path, because the Javadoc names the parameter and would otherwise be stale.

This is a pure rename, so every condition, the null branch and the string concatenation stay exactly as they are. The similar helper in VideoPlayer gets the same names, which keeps the two readable side by side. That one still turns a null path into a string ending in "null" rather than returning null. I'm not touching that difference here. Existing tests of buildFilePath, if any, should pass unchanged. Inputs worth pinning down are a null path, a plain name, and "a/b/pic.jpg" resolving to the files directory plus "/pic.jpg".